The home screen misbehaves in three ways. First, after the user refuses the storage permission that the update check asks for, the screen keeps asking for it again. Second, leaving the home screen while its countdown is running, or while server replies are still on their way, lets those later replies and ticks reach a screen that no longer exists, and that can fail. Third, after a recreation such as a rotation, the home screen forgets the tab the user chose, for example "mine", and shows home again. A refusal should be respected, leaving the screen should stop its work, and the chosen tab should survive recreation.

Today HomeActivity runs a website-time countdown that writes "距开始:" into tvtime. It also runs an update check that asks for a storage permission, and it switches between homeFragment and mineFragment by marking ll_home or ll_mine selected. Three things seem to go wrong. The permission result probably does not record a denial, so the next pass asks again. The countdown and the pending Api subscriptions probably are not disposed in onDestroy, so late replies touch dead views. And on recreation the fragments come back from the FragmentManager by tag while the activity state is reset, so the selected tab and the hidden flags drift apart. Other screens seem to have the same leak: the cart, goods detail, orders, messages and withdraw records probably need their subscriptions tied to the activity's life too.

For the tab, I plan to save the chosen tab and, on restore, find the existing fragments by tag rather than adding new ones, then reapply the hidden state and the selection. Just re-adding fragments would stack duplicates under the same tag. For the permission, remembering the denial and not asking again is simpler than showing a rationale, and it is what the task asks for.

The tests need a way to hold replies back. JobTest gains later(), which points the RxJava io scheduler at a TestScheduler, plus destroy() and recreate() built on the ActivityController. One test asks for the permission, answers with PERMISSION_DENIED, and checks that the last requested permission is still the same request, so no new ask happened. Another destroys home before the held replies run and expects failures() to be empty. It then starts home again, checks the countdown text, destroys home and idles the looper two seconds so a tick would surface. A third clicks ll_mine, recreates, and checks the selection and hidden state of both tabs.